The send-alone voice message row no longer builds against the two voice players. It calls player methods and implements listener callbacks under names that do not match what AmrVoicePlayer and Mp3VoicePlayer now offer. The two error callbacks also have different, numbered names in each player's listener interface. I want this row to work with both players again. Tapping a voice message should play it through the right player, as chosen by audioIsMp3. The row's icon should animate while the voice plays and stop animating when playback stops or fails. This matters because voice messages in this view cannot be played until it builds.

Right now the click handler picks a player by `tag.audioIsMp3`. For each player it calls `setBroadcastId`, then registers an anonymous listener through `setPlayListener`, then calls `play` with the voice URL and the message id. `MiscUtils.parseLongOr` turns a message id it cannot parse into 0. The listener implements `onPrepared`, `onPlayStarted(long)`, `onPlayStopped` and `onPlayFinished`. Those names do not line up with the players' listener interfaces. The AMR interface declares `onStop` and an error method called `onError3`. The MP3 interface declares `onStop` and `onError2`. So the anonymous classes do not implement the interfaces, and the calls on the singletons probably target methods that are not there.

The players' own API is the thing to follow, so I will adapt this caller to it and not add aliases in the players. I will call `setCacheSubdir`, `setListener` and `playVoice`, and implement `onLoading`, `onStart(long)` and `onStop`. The numbered error methods are odd, and I cannot tell why they were numbered. Rather than implement `onError3` and `onError2` here, I will rename both to a plain `onError` inside the players. Each `handleError` calls it and then drops the listener. That gives both interfaces the same shape, and this caller reads the same in both branches. It also means every other implementer of these interfaces has to be renamed too. I still need to search the project for them.

On behaviour, the callback that used to be `onPlayFinished` becomes `onError`. It keeps the same body, which stops the animation in both branches. `handleError` clears `currentId` and nulls the listener after notifying it. So whichever row registered last gets its animation stopped and then receives nothing more. That matches the existing comment: the shared player keeps one listener, replaced on every click, so animations follow the most recently clicked row. I will keep that and not try to track several rows. I still need to check how normal completion reaches the listener. If it does not call `onStop`, the icon could keep animating after the voice ends. The AMR `onLoading` stays empty, as `onPrepared` was. The MP3 listener has no loading method at all, so that branch implements only start, stop and error.

A test should cover each branch. It should check that a tap on an AMR message and on an MP3 message goes to the right singleton with the URL and parsed id, and that an id that cannot be parsed arrives as 0. It should check that the icon starts animating on `onStart`, and stops on both `onStop` and `onError`. It should also check that after an error the listener is dropped, so a later stop from that voice does not touch the row.